The group-removal flow has a second path that the test suite never exercises. On the remove-members screen, the owner can tap the add button to open a separate screen and pick members to remove. We need a UI test that walks this path. It should check which members the picker lists, that picking one updates the confirm label, and that confirming carries the choice back. Removing that member from the g3 group should then leave the expected membership, so regressions in the picker are caught.

The existing test in this class opens GroupSettingActivity for g3 as owner "1" and goes to GroupDeleteActivity. It selects a member there, taps right_text, waits for the screen to finish, and checks that member_count_text reads "2" and that groups().members("g3") is "[1, 2]". Nothing covers the add_button on the delete screen, which opens GroupDeleteSelectActivity. So the hand-off between the two screens is untested: the selection count on the picker's confirm button, the activity finishing, and the count reaching the delete screen's button.

I'll add a sibling test that reuses the same helpers: settings, next, names, Finger.row and AppHost.idleUntil. That needs an import for GroupDeleteSelectActivity. In the picker I read member_recycler and assert the names end with "Wang Fang, Zhao Lei". I use endsWith on purpose, because the owner probably appears first and this test doesn't want to pin down how that row is rendered. Tapping the last row should turn right_text into "OK (1)". After tapping it, the picker should be finishing right away, and the delete screen's button should read "Remove (1)". That shows the result is delivered to the delete screen straight after the picker closes.

Confirming on the delete screen then runs the real removal. Removal is asynchronous, so I wait with idleUntil up to 5000 ms for the delete screen to finish. Then I assert the repository holds "[1, 2]" for g3. That is the same end state as the direct-selection test, and it means the last row maps to member 3. I don't check member_count_text here. The final membership is enough, and it keeps the new test focused on the picker path.